Coroutine launches in TaskWrapper and elsewhere in the project pick their dispatcher through in-house holder fields such as MainDispatcher2.io. These should use the standard kotlinx.coroutines dispatchers instead, so that which thread each job runs on is plain to readers and stays consistent.

In TaskWrapper, the favorite path builds a scope with ViewerUtils2.scopeOf(xh) and calls CoroutineLauncher.launch with MainDispatcher2.io, passing a PageCoroutine built from config, ordering and text. Judging by the field name, MainDispatcher2.io is the IO dispatcher behind a local alias. The same kind of alias shows up elsewhere: MainDispatcher2.dispatcher, MainDispatcher2.DEFAULT, MainDispatcherHolder and MainDispatcherSource. I am replacing them with Dispatchers.getIO(), getMain() and getDefault() from Java, and with Dispatchers.Main from Kotlin. I am not adding another wrapper, since that would only rebuild the problem.

The thread choice has to stay the same at each call site. Here that means IO, and I leave the unused local dispatcher (DecorationDefaults.main) alone. I also have to add the kotlinx.coroutines.Dispatchers import to each Java file I touch. Once the alias classes have no callers left, they need another look. A test should confirm that PageCoroutine still runs off the main thread and that the secondary invoke still fires with isFavorite.